When a list has already loaded and a later load fails, for example a pull-to-refresh or loading the next page, tapping the error text to retry hides the list and shows only a spinner. The user loses what they were looking at until the retry finishes. A retry after content has been shown should bring the content back instead. Also, the empty state currently shows no text.

FrameView shows exactly one state. show(state, animate) toggles progress, empty and error, and passing null makes the layout's child views visible. setRepeatRunnable shows the error text, and its click listener always calls show(progress, false) before running the retry. That is fine for a first load. After the list has been on screen, though, a refresh or next-page load that fails and is then retried leaves the user with a bare spinner. I'll keep a boolean that show() sets once it has ever been called with null. The retry click will then show null, the content, if that flag is set, and progress otherwise. I'm not tracking the "previous state", because by the time the user taps, the previous state is the error itself. Once content has been shown the flag never resets, which seems right for a view that pages or refreshes. While I'm here, the empty text never gets a string, so I'll set it to R.string.empty_info in the constructor.

The test should make a follow-up load fail by pointing the server preference at a dead port, wait for the retry view, restore the port, and click retry. It should then assert that the list is visible again and that the extra rows arrived.